ShopPurchaseTest fails or behaves oddly when it runs after other tests in the same JVM. Screens left by earlier tests stay registered on the shared event bus and still receive this test's events. On a device every run starts a fresh process. The test should run with a clean bus, as it would there.

The mcxiaoke Bus is a process-wide singleton reached through Bus.getDefault(). Robolectric runs every test class in one JVM, so activities created by earlier tests stay in its receivers list even after their app is gone. When ShopPurchaseTest posts events, those stale screens react too, and the results depend on which tests ran before. The @After in this class already keeps a single Home registered while the app lives, but nothing in this class clears receivers left over from before the test starts.

The bus exposes no public reset that I can see, so I reach the private "receivers" field by reflection and clear it in a @Before. Replacing the default instance would be the other route, but clearing the list keeps every existing reference valid. MarketPageTest has the same exposure and can reuse this method. The base AppTest also resets the bus and the Volley queue, so this may end up redundant. A test should show the same behaviour alone and after other classes.